The bridge classes call opaque helpers for null checks, equality checks and empty lists: g_2.K, g_2.J, g_2.t and e1_2.k. Their names say nothing, so the classes are hard to read and review, and they tie the code to classes that do not mean anything. These calls should go through the standard Kotlin runtime and stdlib equivalents. Behaviour should not change.

In WrappedExtractor, every entry point (b, j, l) starts with g_2.K(value, "name"), which is a parameter null check. k() returns e1_2.k, and the comment there says it always returns the same fixed list. Elsewhere g_2.J checks that an expression result is not null, g_2.t compares strings, and g_2.Q guards a builder flag. The names tell a reader nothing. I plan to replace each one with the real Kotlin runtime call: Intrinsics.checkNotNullParameter for K, checkNotNullExpressionValue for J, areEqual for t, and CollectionsKt.emptyList() for e1_2.k. Mapping them one to one means the messages and the order of the checks stay exactly as they are. In WrappedExtractor the p0 and p1 labels stay too.

The point I need to be sure of is that e1_2.k really is the empty list, both here and in MastvPlayer's c0_2 call. If it were some other fixed list, k() would quietly report something different. emptyList() returns a shared immutable singleton, so callers that compared by identity or tried to mutate the list should behave the same, but that is worth a check. The same sweep covers ActivityFinishCallback, the other wrapper and factory classes, LoggingWebChromeClient with StringsKt.substringAfterLast, and the check() call in MastvPlayer. Once nothing references s1.g_2 or l1.e1_2, those imports can go. A test should confirm that k() returns an empty list, that passing null to b, j or l still throws, and that a script result other than "1" still finishes the activity.